Opening a member's personal home page does nothing today, so the user's header and their record and kid 2, 3 and 4 lists never appear. The list loaders also read action and result fields under names that no longer match those models. The page should open and load each list, 20 items a page.

This kid=2 loader builds its request from getAction(view).url plus "&kid=2" and gates on response.status.success before saving pageIndex and pageCount. The rest of the code names these fields differently: HomePageLoadTask already passes params.actionParam, and the result is checked through statusInfo. So the loaders probably no longer line up with ActionItem and HomePageResult. I will read actionParam and statusInfo directly rather than add aliases on the models, which would leave two names for one value. The same edit goes into the kid 3, kid 4, default and fetch tasks. HomePageLoadTask should call ApiClient.getPageData like they do. BaseActivity needs to build the personal center view when the extras carry a home-page result, and casts that result to HomePageResult without a check.

The "&kid=2" suffix still assumes actionParam already carries a query string, and I am not changing that. Page index and count are saved only on success, so a failed response leaves the paging state as it was. A test should pin the request to actionParam with "&kid=2" appended, at the current kid2 page index and 20 items. It should also check that paging updates only when statusInfo.success is true.